The trip-status update helper picks the MPP event codes for each status transition (dispatch, auto-dispatch, updated, cancelled, tripped, ignored) using bare integers such as 23, 37 or 52. Nobody reading it can tell which event a number means without checking elsewhere, and a typo would pass unnoticed. The codes should come from the existing `MPPEventType` definitions so every branch says which event it means. The numbers sent for each transition must stay exactly the same, including the delivery-queue case where the dispatch and auto-dispatch codes differ.

Each branch of `TripUpdateHelper` sets six event-type fields next to the display text and `TripUpdateAction`: `mppDispatchEventType`, `mppDispatchAutoEventType`, `mppUpdatedEventType`, `mppCancelledEventType`, `mppTrippedEventType` and `mppIgnoredEventType`. Each field gets a literal integer. For pickup-out it is 23, 23, 37, 38, 36 and 24. For pickup-in it is 21, 21, 34, 35, 33 and 22. Delivery-in uses 26, 26, 43, 44, 42 and 27, and delivery-out uses 28, 28, 46, 47, 45 and 29. Queued uses 19, 19, 31, 32, 30 and 20. Delivery-queue uses 25, 19, 40, 41, 39 and 52.

The logic is not broken. The problem is that the numbers carry no meaning. Pickup-out and delivery-in each appear in more than one branch, so the same six literals are copied in several places. A wrong digit in one copy would look just like the others.

The project already has an `MPPEventType` type in the `domain.mpp` package. I will import it and replace every literal with the constant that names the event, such as `DISPATCH_STATUS_PU_OUT`, `GEOFENCE_PU_OUT_UPDATED` or `GEOFENCE_TRIPPED_PU_OUT`, with the same pattern for PU_IN, DL_IN, DL_OUT, QUEUE and QUEUE_DL. I am not turning the fields into an enum or pulling the six assignments into a shared per-status table. Either would ripple into whatever reads those fields and into the persistence or wire code that expects integers. The goal here is readability with identical behaviour, so a one-for-one substitution is the smallest safe step. Because the fields currently take int literals, the constants probably need to be int-compatible. I still need to confirm how they are declared.

The main risk is an off-by-one mapping, so I will check every constant's value in `MPPEventType` against the literal it replaces. A few spots need extra care. The delivery-queue branch sets the auto-dispatch code to 19, which is the plain queued dispatch code. It must therefore use `DISPATCH_STATUS_QUEUE`, not a QUEUE_DL constant. Its ignored code is 52, which breaks the otherwise contiguous numbering, so `GEOFENCE_QUEUE_DL_IGNORED` must really be 52. In the duplicated pickup-out and delivery-in branches, both copies must resolve to the same constants. The comment above the delivery-queue assignments still cites "25 vs 19". That is still accurate, so I will leave it.

Nothing else needs to change, since the field types and downstream consumers are untouched. I will skim other places that might compare these fields against raw integers, because they could be migrated the same way later. That is outside this task.

A test should drive the helper through each status transition and assert the exact six integers produced, matching the current literals. It must cover both duplicated pickup-out branches, both delivery-in branches, and the delivery-queue branch with its 25/19 split and its 52 ignored code. Such a test pins down behaviour independently of the constant names, so any later edit to `MPPEventType` that shifts a value will be caught.